When the Manage page begins loading its saved sets and the activity is closed before that load finishes, the background work should still finish cleanly. It should not throw on a thread that nothing catches, and the saved sets should still be ranked against the draws. This matters because users close or rotate the app at any moment. A late load that crashes a pool thread, or leaves sets unranked, is a real fault, even though it is hard to see.

The Manage page hands its load of saved sets to the application's thread pool. After that work it probably reaches back into the activity or the view, for a Context, resources or the view itself. If the activity has been destroyed by then, that call can fail on a pool thread where no one catches it. The ranking step, which fills winRank in the page's list, may then never run. The fix I intend is to make the load depend only on state that outlives the screen. The ranking of mList should finish whatever the activity's state. Only the final update of the views should check that the page still has a view. Simply skipping the whole load once the page is gone would avoid the crash, but the sets would be left unranked, so I rule that out. The exact spots in the Manage page code that touch the activity still need a look.

To test this I need the load to wait until after the destroy. I will occupy the pool's five threads with tasks that block on a latch. Then I open page 2, destroy the activity through the controller, and release the latch. Next I shut down and await the pool, and idle the looper. The test then asserts that threadErrors, which the base test now collects through a default uncaught-exception handler, is empty. It also asserts that the inserted set at index 1 gets winRank 4.